In GameAssets, the TweenManager field is named `registry`, which hides what it is and makes the disposal code and comments harder to follow. It should carry a name that says it manages tweens. Behaviour must stay exactly the same, since this is a readability cleanup.

GameAssets is a singleton. Its constructor creates a TweenManager and registers an ActorAccessor for Effect. The field holding that manager is called `registry`, which suggests something like the accessor registration rather than the manager that runs tweens. The disposal routine casts each loaded asset to Effect, returns it to its pool if it has one, clears the list and then kills every tween through that field. Its comment also says "registry", so a reader has to map the word to the TweenManager in their head.

I'll rename the private field to `tweenManager` and update the constructor, the killAll call and the comment so they all match. Because the field is private, nothing outside the class can refer to it. Still, I'll search the class for any other use I haven't seen. Nothing else changes: the accessor registration, the cast-and-pool loop and the clear/killAll order stay as they are. No new test is needed, and existing tests should pass unchanged.